Failure codes reported by the HTTP client's callbacks and request paths are bare numbers (1001 for I/O failures, 1002 for parse failures) repeated across several classes. Callers have no named value to compare against, and the copies can drift apart. These codes should be defined once, on the client, and referenced everywhere.

In DeserializationCallback, a DeserializeException thrown while transforming the body string is wrapped in an HttpException with the literal 1002. The same literal is used in HttpApiImpl, HttpRequestBuilder, BitmapCallback and AbstractCallback, and AbstractCallback.failure passes 1001 for transport errors. Nothing ties these copies together except convention. A caller checking for a parse failure has to hard-code 1002 too.

I'll reference constants on HiHttpClient, ERROR_PARSE and ERROR_IO. The client is the public entry point that callers already import, so it is a better home than HttpException or a private constant inside the callback package. This class needs only the new import and ERROR_PARSE in place of 1002, keeping the message "Parse response error! " and the cause. The other call sites change the same way. ERROR_PARSE has to equal 1002 and ERROR_IO 1001, so existing listeners see the same numbers. A test should check that a deserialization failure reports a code equal to HiHttpClient.ERROR_PARSE, and that this equals 1002.